Several classes in the app refer to Android and Java types by their fully qualified names inside method bodies and signatures, for example android.content.SharedPreferences and android.graphics.drawable.Drawable in the CSV settings dialog class. This makes the signatures long and hard to read, and it clashes with the rest of the file, which already uses imports. The code should use ordinary imports throughout, and behaviour must stay exactly the same.

In the CSV settings dialog class d2_2, the constructor declares its preferences local as android.content.SharedPreferences, and the builder method a takes an android.graphics.drawable.Drawable icon. Both are written out in full, while AlertDialog, Context, DialogInterface and CheckBox in the same file are already imported. Nothing here is a bug. It is only noise, and it makes a long parameter list in a even harder to scan. The fix is to import SharedPreferences and Drawable at the top and use the short names. The same inline-qualified style probably appears in other classes too, such as CommonUtils, p0_2, r2_2 and MessageDialog, so I am cleaning those up in the same pass to keep the project consistent.

The only risk is a name clash: an imported simple name could shadow or collide with another type of the same name in the package. Neither SharedPreferences nor Drawable is likely to be defined locally, but I still need to confirm that against the package. android.R.string.ok stays fully qualified where it is used, because a plain R would otherwise refer to the app's own R. No behaviour changes, so the build compiling cleanly is the real check. The existing dialog and preference tests should pass unchanged.